In the UC SDK 6.1.0 test, the helper that delivers an SDK event fakes a JS call with the key "kwin_none" just to make the host run and collect the JS output. That injects an extra JS call into every event test, so its results do not show what the event alone produced. Event delivery should observe only the effects of the delivered event.

Right now `deliver` calls `UCGameSdk.defaultSdk().deliver(event, arg)` and then reuses `call("kwin_none", "")`. `call` runs `JsbCaller.call` before it does `Launch.host()` and reads the last line of `Launch.logs("JS")`. So every delivered event is followed by a bogus JS call with the key "kwin_none", which the program under test probably treats as a real call. It might log something, change state, or itself produce the last JS line, and that would hide what the event actually caused.

I'm moving the host-and-read part into its own private helper, `hosted()`, which runs `Launch.host()` and returns the text after the last newline in the JS log. `call` and `deliver` will each do their own trigger and then call `hosted()`. The doc comment moves with that part, since it now describes `hosted()`. Behaviour for `call` stays the same. The existing event tests need a fresh look to see whether any of them relied on the dummy call.